The compose-message presenter and many other presenters still import model, network and base classes from the old `co.classplus.app` package, and `SchedulerProvider` from several scattered packages. Those classes now live under `app.*` and `app.utils.rx`, so the imports need to point there for the project to build.

Right now the compose-message presenter imports `BaseResponseModel`, the batch list models, `Message`, `SmsCountModel`, `RetrofitException`, `BasePresenter` and `Selectable` from `co.classplus.app.*`, and `SchedulerProvider` from `app.edu.core.utils.rx`. Other presenters pull `SchedulerProvider` from `app.chat.enums.rx`, `app.chat.enums.scheduler` or `app.util`. The classes they use now sit under `app.data...`, `app.ui.base` and `app.utils.rx`, so the old paths probably no longer resolve. I'm only changing import statements and no logic. The `app.chat.enums.DateUtils2` and `app.data.DataManager` imports stay as they are. I'll keep the package suffixes the same and swap only the `co.classplus.app` prefix for `app`.

This is a sweep across many Java and Kotlin presenters, and some files not in this set probably still need the same fix. I'll search the whole project for any remaining `co.classplus.app` reference and every old `SchedulerProvider` path. One file also moves its `R` import, to `co.thanos.ykzsw.R`, and it still needs a check that this matches the app's namespace. The check that matters is that the project compiles cleanly and the presenters' dependency injection still resolves.